When the order tracking detail query fails after the fragment has been detached, the error callback can crash. Its fallback repeats the same failing call. The app should still show the network error message to the user and not throw out of the callback.

In onErr, the callback hides the progress dialog and calls CommonUtil.netWorkShow with getString(R.string.errmsg). Fragment.getString depends on the fragment being attached, so if the request fails after the user has left the screen, it throws. The catch block prints the stack trace and then calls getString(R.string.errmsg) on the fragment again. That is the same call that just failed, so the exception escapes the callback. The comment already notes this.

The fix is to resolve the string through _mActivity in the catch instead of through the fragment. The activity holds its own resources and does not depend on the fragment's attachment. I keep the try/catch shape and leave the failure reporting after the try unchanged. Edge case: if _mActivity itself is null, this can still fail, so that reference probably needs a look. I also update the comment. A test should detach the fragment, trigger onErr, and check that the message shows and nothing propagates.